The network callbacks still extend the old ResultCallback base class, and it is imported from two different packages, app.activity and app.api. Every list-loading callback, SeckillGoodsCallback among them, should extend one shared response callback base. That keeps callback handling consistent and lets the old class be retired.

Right now SeckillGoodsCallback extends ResultCallback<List<GoodsSkuDetail>> from app.activity. It also imports BaseListAdapter2 from app.adapter. Sibling callbacks are split: some import ResultCallback from app.activity and others from app.api, and a few also pull ApiClient from app.common.network instead of app.network. I'm moving all of these callbacks onto ResponseCallback2 in app.activity. Here that means changing the superclass and its import, and the adapter import also moves to ui.adapter.BaseListAdapter2. I'm taking that on trust and need to confirm the class really lives in that package. The generic type argument stays the same, so the override signatures should still compile. I still need to check that ResponseCallback2's abstract success and error methods match the ones the subclasses currently override.

The same swap has to happen across the presell, follow, pay, favour, card and home callbacks. DefaultItemCallback also stores and accepts a callback by the base type, so its field and constructor parameter must change too, along with whatever code constructs it. A compile of the whole module is the real check. Beyond that, a test should confirm that a successful load still reaches the presenter with the same list, and that an ApiException still goes down the error path.